When an options listener is created from an action handler plus a text label, picking an option never runs that handler's action. The selection is treated like a row-redraw selection instead. Choosing an option should trigger the handler's action, as callers expect.

The constructor taking an ActionHandler and a String sets kind to 0. In the selection switch, 0 has no case of its own, so it falls into the default branch. That branch remembers the selection and redraws only the row holding that option, and it probably casts callback and target to types that a handler and a plain string are not. So this construction path either misbehaves or throws, and handleAction is never reached. Reusing kind 1 is not an option, because that case casts target to ResponseOptionsView and callback to OptionsState.

I will give this constructor its own kind, 2, and a matching case that casts callback to ActionHandler, calls handleAction, and breaks. The text stays stored in target but this branch does not read it. I still need to check that no other constructor already uses 2 and that the default path keeps working for the kinds that rely on it. A test should build the listener with a handler and text, select an option, and confirm that handleAction runs once and that the redraw path is not taken.